The form designer's handlers do not report failures. When updating an element's row and columns, or checking a formula validation or a calculation, on a form that does not exist, the handlers seem to reply with nothing or with the success code "0000" and give no reason. Hiding an element that does not exist also fails silently. The designer page then acts as if the edit worked. Each of these handlers should reply with, or show, the actual error text.

The table designer bean had the same fault, and it points to the likely cause here. It took the response writer only after the service call, so if the call threw, `out` was still null and the caught message was never written. It also threw away the result of `saveTable()`, and its insert, update and delete actions never passed the returned message to `addActionError`. The form designer bean probably follows the same pattern in `updateRowAndCol`, `checkFormulavalidate`, `checkCalculation` and `updateHide`, but I still need to read it. The fix should match the table side: get the writer before anything that can throw, keep the save result as the reply, and add a non-empty message as an action error so the page can show it.

In the tests I want to pin down the contract, not the exact wording, because the message for a missing form like "X" comes from the service layer. So I use `assertErrorText`, which only requires a reply that is neither "" nor "0000". For `updateHide`, element 9 does not exist in form 100, so saving it should fail validation. There the exact text is known, so I assert that `actionErrors` reads "[字段名称不能为空！]". The existing success assertions stay in place, so the normal path is still covered next to each failure.